The OwnerWaStatus serializer decides whether to write each optional field by asking the encoder about element 0 ("mode") every time, not about the field it is writing. So connected, can_connect, session, state and number_masked can be dropped or written according to another field's default rule. Its descriptor and import also name a package the class is not in. The same wrong-index pattern appears in the OwnerWhatsApp and PaymentAccount serializers. Each field's default handling should follow its own rule, and the serial name should match where the class actually lives.

Right now `serialize` in OwnerWaStatus$$serializer writes the six elements in order. For connected, can_connect, session, state and number_masked, each guard is `shouldEncodeElementDefault(descriptor, 0)` combined with a check that the value differs from its default. That default is false for the two booleans, null for session and state, and "" for numberMasked. The element actually written uses the right index: 1, 2, 3, 4 and 5. Only the question put to the encoder points at index 0. An encoder that answers the same for every element hides the mistake. An encoder that decides per element would apply mode's policy to every other field. That could silently omit a defaulted field that should appear, or emit one that should not.

The fix is to pass each element's own index into `shouldEncodeElementDefault`, matching the index already used in the paired `encode*Element` call. I am not restructuring the method or collapsing the guards into a loop. Every other serializer in this layer uses the same per-element if-block shape, and keeping it lets each guard be read against its `addElement` position in the descriptor. Those positions are mode, connected, can_connect and so on, each registered as optional with `true`, for a count of six.

Separately, the descriptor is built with the serial name "com.drarevel.crm.data.network.OwnerWaStatus", and the class is imported from that package. The model classes I am touching live in package `unnamed`. So I am pointing the import at `unnamed.OwnerWaStatus` and giving the descriptor the plain name "OwnerWaStatus". Anything that keys on the serial name, such as polymorphic discriminators, descriptor equality or cached lookups, probably needs a look, since that string changes.

The same bug repeats elsewhere, and I am fixing it in the same pass. OwnerWhatsApp uses index 0 for own_session, number, home and requested. PaymentAccountRow does it for area. PaymentAccountLedger does it for area, bills, payments and has_more. Each should use the index of the element it writes. OwnerWhatsApp and PaymentAccountRow also get the short serial name, and OwnerWhatsApp's import moves to `unnamed`. Model classes such as WaPairCode and OwnerComplaintResolve need the standard `kotlinx.serialization.Serializable` annotation and `Intrinsics.areEqual` in `equals`, so they build against the real library.

A test should use an encoder that reports "encode default" for exactly one chosen index and false for all others. It should then check that only that element is written when every field holds its default value: connected false, canConnect false, session null, state null, numberMasked empty. Repeating this per index pins down each guard. A round trip through Json with encodeDefaults off should omit the defaulted fields; with it on, all six should appear. Non-default values, such as connected true or a non-empty numberMasked, must always be written either way. Finally, assert the descriptor's serialName is "OwnerWaStatus" and its element count is six.